The configuration screen's update hint names only the city and car type. It does not say how many local questions exist for that choice. Saving a new car type also does not tell other screens, so they can keep showing the old type's data until something else refreshes them. The hint should give the local question count for the chosen province and car type. Saving should let listeners know the car category changed.

Right now requestUpdateInfo resolves the car type from categoryId and falls back to the current carType. It then sets cityUpdateText to the city name plus the type's title and "题库", and it does this only when the name is non-empty. saveConfiguration stores the car type and the city in AppConfig and sets saveResult, but it announces nothing. QuestionStore.countLocal now takes a categoryId as well as the subject and province id. That lets me count the local questions for the chosen type over subjects 1 and 4 (the subjects that carry local questions) using city.parentId as the province. I append that count to the text. When there is no city the count falls back to 0, but the text only changes when a name exists anyway.

For the save, I post a CarCategoryEvent on EventBus right after persisting to AppConfig. Screens that hold state per car type can then reload without polling. Subscribers still need a look to confirm they handle the event. A test should check that the count uses the passed categoryId and not AppConfig's type, that it sums both subjects for parentId, and that the event is posted after setCarType.